The product-page "add to cart" handler that works through `screen` talks to the wishlist manager, toolbar controller and presenter through calls that don't match the cart API the other add-to-cart handlers are moving to. After adding, the page also reports an item count and a money total rather than the wishlist count and cart quantity the badges are meant to show. The snackbar uses unclear short method names. I want this handler to behave like its siblings: same cart lookup, increment and add rules, and the same badge numbers after each add.

Today the handler looks up an existing cart line with `findItem` using the product id, variant id and selectors. If a line exists, it raises the quantity by one through `updateItemQuantity`. Otherwise it calls `addItem` with the selected variant ids, the tax rate and a quantity of 1. It then feeds `getItemCount()` and `getTotal()` into `setCartSummary` and `updateCartSummary`. Finally it builds a snackbar and calls `k` to attach the "open" action and `l` to display it. Those two names are unclear, and the other handlers already use `setAction` for the action.

The sibling handlers for other fragments are being moved to `getCartItem`, `updateCartQuantity`, `addToCartWithVariant`, `setBadgeCounts` and `showColumns`. They pass `getWishlistCount()` and `getCartQuantity()` in that order. This handler should use the same calls, so the manager probably has one cart API rather than several near-duplicates. I'll keep the matching logic exactly as it is: match on product, variant and selectors, add +1 to an existing line, start a new line at 1, and keep passing `true` to the quantity update. The counts are still read after the mutation, so the badges include the new item. The snackbar should use `setAction` and `show()` so it reads like the others. I also need to check that `productPageController` and `productPresenter` actually expose `setBadgeCounts` and `showColumns`.

A test should pin down four things. Adding the same product with the same variant and selectors twice gives one line of quantity 2. Different selectors give a separate line. After each add, the controller and presenter receive the wishlist count first and the cart quantity second. The snackbar should carry the "open" action wired to `OpenCartClick`.